In CrmTest, the test that stops the server and waits for push disconnection spells out the fully qualified name of the push server class inline, twice on one line. It reads noisily next to the rest of the file, which imports its standin helpers such as Store. The class should be referred to by its simple name.

Right now the crm/relatedUsersDel scenario starts a push server with the fully qualified standin.push.PushServer, both for the variable type and for the static start call. It then waits until the client for `me` is no longer connected, so that the deletion's push cannot beat the detail screen. The behaviour is fine. The only issue is readability and consistency, since standin.Store is already imported at the top.

I add an import for standin.push.PushServer next to the Store import and shorten the declaration to the simple name. The port lookup through Integer.getInteger with the 8781 default and the isConnected wait stay as they are. I should probably check that CrmTest has no other PushServer class in scope, because the import could clash or shadow it. Other fully qualified uses elsewhere in the file would need a look too. Since this is purely cosmetic, compiling the file and having the test keep passing is enough.